The supervision-check screen has several places that copy a value into a throwaway local variable and use it on the very next line. This happens when setting the check date, when setting the address text, and when building the joined picture string. It adds noise to code that is already long. The cleanup should not change any behaviour.

In SuperviseTestActivity, three spots assign a value to a local String s and then use it only once, on the next line. The first is the server check time, which is shown only when it is non-null and non-empty and then goes into tvDate. The second is the address built up in a StringBuilder for tvAdress. The third is the "|"-joined mPicList backend paths passed to setPic. I'll pass each expression straight to its call. Each s is scoped to its own block, and none of them is captured by a listener, so the Java effectively-final rule doesn't apply here. That rule is why AddUnitActivity needed a second list name.

Behaviour stays identical. The empty-check on getCheckTime is untouched, and the picture branch still sets "" when there are no pictures. getCheckTime() is called the same number of times inside the branch as before, and it is a plain getter on parsed data. There is no new logic to test. A manual pass over the date, address and picture-submit paths is enough to confirm the output matches. The same kind of tidying is happening in the related activities.